The equals methods in SelectionHandles and many other value classes do their null-tolerant field comparisons through a helper, EqualityKt.areEqual. That helper should be dropped across the project in favour of the Kotlin runtime's own null-safe equality check. Equality behaviour must stay exactly as it is.

Today SelectionHandles.equals checks that the other object is a SelectionHandles. It then compares start and end with EqualityKt.areEqual and compares handlesCrossed with plain ==. The same helper is used in KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry and many other classes. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, so the classes rely on the standard runtime helper and not on a private copy. This is a straight swap. Writing the comparisons with Objects.equals would also work, but Intrinsics matches what the rest of the code is moving to, and it treats two nulls as equal in the same way.

In this file I add the import and switch both the start and end checks. The handlesCrossed comparison stays as it is. Every other class that calls EqualityKt.areEqual needs the same edit, and after that I need to check whether EqualityKt is still referenced anywhere. Tests should confirm that equals gives the same results as before: both null, one null, equal and unequal start or end, and differing handlesCrossed.